The coroutine lambda that reacts to permission state on the beacon settings screen still calls the Bluetooth beacon clocking class and Kotlin's result check directly. The settings fragment and the other suspend lambdas are moving to the app's shared helpers, so this collector is the odd one out. It should use the same entry points as the fragment and behave exactly as it does now. True starts beacon clocking under the "BeaconSettingsFragment" tag, and false stops it.

Right now `PermissionStateCollector.invokeSuspend` first passes the incoming result to `ResultKt.throwOnFailure`. It then branches on `enabled`. On true it takes `requireContext()` from the fragment and calls `BeaconClocking.startBeaconClocking` with the "BeaconSettingsFragment" tag. On false it calls `BeaconClocking.stopBeaconClocking`. Either way it returns `Unit.INSTANCE`. `BeaconSettingsFragment` is switching to `MiscUtilsKt`. The timesheet and dialog lambdas are switching from `ResultKt.throwOnFailure` to `AppHelpers.throwIfFailed` and to a raw `Function2`. If this collector kept the old calls, the screen would start and stop clocking through two different entry points. That risks the tag and the lifecycle drifting apart from what `onResume` uses.

I will make the same changes here: `AppHelpers.throwIfFailed` for the result check, `MiscUtilsKt.startBeaconClocking`/`stopBeaconClocking` for the branches, and a raw `Function2` to match the sibling lambdas. The order matters. The failure check must still run before either branch, so a failed result never touches clocking. `requireContext()` still throws if a value arrives after detach. I still need to confirm three things: that `throwIfFailed` rethrows exactly like `throwOnFailure`, that the `MiscUtilsKt` signatures take a `Context` and a tag, and that no caller depends on the generic `Function2` type. A test should pin down four cases: true starts clocking with "BeaconSettingsFragment", false stops it, a failed result rethrows without starting or stopping anything, and the result is `Unit`.